The analytics hit builder, HitBuilders2, uses placeholder parameter names throughout: str, str2, str3, i, num, f, map, map2. Its constructors and Builder setters do not say which argument is the category, action, label, value, key or index. IDE hints and generated docs therefore tell callers nothing. The same is true in several other classes in the app. The request is to give these parameters names that match what they hold, while keeping behaviour, signatures and call sites exactly as they are. Readers should then be able to use the builder correctly without opening its body.

HitBuilder has a public constructor that takes only an event name and starts with two empty maps. It also has a private constructor that takes category, action, label, the two maps and an int value. Builder exposes setCustomDimension overloads for String and Integer keys, setCustomMetric overloads for String/Float, Integer/Integer and String/Integer, plus setCategory, setAction, setLabel and setValue. Every one of these takes parameters named str, str2, str3, num, num2, f, i, map or map2. getValues, the method that returns the read-only map, also names its second loop variable next2, which looks like an artefact. The code works. The problem is only that a signature like (String, String, String, Map, Map, int) with meaningless names makes it easy to swap category and action at a call site, and nothing in the tooling warns about it.

Renaming is the smallest change that meets the need. A restructure such as typed key objects or merging the overloads would change the API. Here I want names that mirror the fields they fill: category, action, label, customDimensions, customMetric and value in the constructor, and eventName in the public one. In the setters, String keys become key and Integer keys become index, since the doc comment notes that dimension 5 and "5" collapse to the same text key. Reassigning fields with matching names needs this-qualification. The existing code already writes this.category and so on, so shadowing causes no trouble. In getValues the two for-each loops have separate scopes, so the second loop can reuse next.

The rename changes no behaviour, and I want to keep the behaviour the comments describe. The private constructor still keeps both maps by reference, so later Builder map setters still change an already-built HitBuilder. Keys and values are still stringified with String.valueOf, so 2.5f becomes "2.5". A later String or Integer key with the same text still wins in getValues. Callers still get an unmodifiable map. Java overload resolution depends on parameter types, not names, so the three setCustomMetric overloads still resolve the same way.

The same cleanup belongs in the classes that change alongside this one. In the members injectors, create's second provider becomes application, the string injectors take assetsURL and vivaURL, and injectMembers takes instance. The resource loaders' resourceExists takes name and isSourceModified takes resource. FirebaseHelper2 takes userId and screenName. BoardingPassesAdapter.destroyItem takes container, position and object. ObserverRouter.onChanged takes value. Where a method overrides a framework method, the rename cannot affect dispatch. I still need to check for reflection or string-based lookups of parameter names, though that is probably not an issue here.

Tests should confirm nothing moved. Building a hit with category, action, label and value should return each one through its getter. getValues should merge dimensions and metrics with stringified keys and values, and a mutation attempt should throw UnsupportedOperationException. Calling a custom dimension or metric setter after build should still show up in the built hit, which confirms the by-reference sharing is unchanged.